When the settings screen is started with a list of setting keys, and one key names a setting that the current camera's menu does not hold, the screen crashes while it builds its rows. The list comes in through the "setting_menu_map" extra. Different cameras and modes hold different menus, so a key list that does not match the menu exactly should not take the screen down. The screen should leave out any key it cannot find, open normally, and still show the rows the menu does hold, such as the grid switch.

While the row list is built, each key that is not a title is looked up with mCurSettingMenu.getMenuItem(key). A key the menu lacks gives back null. The very next line calls menuItem.getKey().equals("key_signature") to handle the signature row specially. The existing comment already says this dereference runs before the later null check. So one unknown key throws a NullPointerException, and the activity dies in setup.

The smallest fix is to guard that signature comparison with menuItem != null. The null check further down then skips the missing key, as it seems meant to. I could return early for a null item at the top of the branch instead. But the existing skip path probably already handles null correctly, and a guard keeps the control flow as it is. I'll still check that nothing between the signature block and that later check touches menuItem. I'll also rewrite the comment so it says a missing key is skipped, not that it crashes. Comparing from the literal side would not avoid the crash, because getKey() is still called on the null item, so an explicit null check is needed.

The test should reproduce the real path. It taps the settings button on a launched camera to capture the real intent, adds "key_not_in_menu" to the "setting_menu_map" list, and builds SettingActivity from that intent. It should assert the activity is not finishing and that the "key_frame_grid" row is still there, so known rows survive beside the unknown one. The tap throttle is process-wide and its timing from an earlier test could swallow this test's tap. So the test resets the sChecker static field in TimeIntervalChecker before launching. I also need assertFalse and ArrayList imports.